PdfDocumentMetadata still uses the old midlevel names, PdfDocumentWriter and PdfTrailer. The rest of the midlevel layer now uses WriteContext and TrailerInfo, and the shared signatures there, such as StreamWritable.toStream and PdfEncryption's password methods, now take those types. As a result this class does not compile against the updated layer. It needs to build again, and reading and writing document metadata should behave the same as before.

PdfDocumentMetadata does two things with the midlevel layer. When reading, it opens a PdfDocument2, takes its trailer as a PdfTrailer and throws PdfException if that trailer is null. When writing, it builds a PdfDocumentWriter from the stream and the document's xref table, adds a new xref table, and when merging clones the trailer's info into the writer. Elsewhere the writer has become WriteContext and the trailer TrailerInfo. StreamWritable.toStream, the PdfEncryption key and password methods, and XrefStream now take these types, so the old names no longer line up. I'm renaming the imports and local types only. The constructor arguments (stream, xref table) and the calls I rely on (addNewXrefTable, setDocumentInformation, getTrailer().getInfo().clone()) should keep their shape on the new types, but I still need to confirm each one.

I'm leaving the control flow alone: the null-trailer check and the merge branch both stay. A rename only keeps behaviour if PdfDocument2.getTrailer really returns TrailerInfo and WriteContext has the same two-argument constructor, so I'll check both. The tests pin the write path: WriteContextTest checks that building a WriteContext writes no bytes before it stops at IndentingWriter. A metadata round-trip test should then confirm that merge still keeps the existing document information.